The heartbeat loop has several reliability bugs. When another thread asks it to stop or restart, the change may not be seen, so an old loop keeps running. A VIP upgrade can apply the same server snapshot twice. The interval check crashes if troop state has not loaded yet. If processing an incremental update fails partway, the version still moves forward, so those changes are never fetched again. New mail is also not ordered, even though sorting looks intended. The heartbeat should stop cleanly, never skip or double-apply updates, and deliver mail in order.

The heartbeat thread reads `running` and `loopGeneration` to decide whether to keep looping, and other threads write them to stop or replace the loop. Both are plain fields, so the looping thread may never see the new value and an old loop can keep going. Making them volatile is enough, because each is written as a single value and checked on each pass. `needFullSync` is left as it is for now. In the VIP branch, `CityState.updateFromServer(snapshot)` runs before the upgrade dialog is posted. The snapshot is probably applied on the normal path of the method anyway, so this call applies it twice; I still need to confirm that path. The branch should only post the notice. The interval selection calls `CityState.troopState.size()` with no null check. It needs one, since the heartbeat can run before troop state is filled in.

The incremental fetch sets `lastVersion` from `changes.id`, falling back to `heartBeatResult.getLevel()` when the id is 0, and it does this before `handleUserUpdate`, `refreshSlots` and `handleResult` run. If any of those throws `GameException`, the catch sets `needFullSync`, but the version has already moved on. I'll work the version out into a local and assign `lastVersion` only after `handleResult` returns, so a failure leaves the old version in place. The zero fallback is unchanged.

In the mail path, `Collections.sort(messages)` runs right after the empty list is created, so it does nothing. It belongs after the loop that fills the list and before `addMessages`. This relies on `Mail`'s natural ordering.

Tests should check that `lastVersion` stays the same when `handleResult` throws, that a null `troopState` no longer crashes, that a VIP upgrade applies the snapshot once, and that added messages come out in sorted order.